The check that a picked birth date makes the user at least 18 is written out separately in more than one place. The edit-profile screen has its own private helper, and the personal-details screen repeats the same calendar arithmetic inline in two date pickers. Any fix to how age is computed would have to be made in each copy, and the copies could drift apart. All of these pickers should share one age calculation, and their current behaviour should stay exactly as it is.

In EditProfileFragment, the private ageOn(year, month, dayOfMonth) takes the current year minus the picked year. It subtracts one if today's month is earlier than the picked month, or if the months match and today's day of month is earlier than the picked day. The month is 0-based, as DatePickerDialog's listener gives it, and the Calendar.MONTH it is compared against is also 0-based. Both date listeners in this fragment call it and then compare the result against 18. PersonalFragment does the same arithmetic inline in two OnDateSetListener blocks to get temporaryYear. Rather than having PersonalFragment reach into a fragment's private helper, I'll move the function into the AppUtils companion object, which already collects app-wide helpers. Then all four listeners call AppUtils.ageOn.

The logic moves word for word, so one edge case still holds: a pick that falls exactly on today's month and day counts as a full year. The 0-based month convention is easy to get wrong, so I'll put it in the doc comment. Once the private function is gone, its call sites here must be updated and no other references left. AppUtils also needs a Calendar import. A test should pin down dates just before, on, and just after the 18th birthday relative to today, including a same-month case. Because the function reads the current time directly, the test has to build its inputs from today's Calendar.